Starting a new game from the main menu is written out separately in several test classes: the map, item and combat job tests. Each copy presses through to menu state 3, then on until a player exists, then waits for control. I want this sequence defined once, so every test boots a new game the same way and a change to the menu only needs one fix.

Today MapJobsTest's first test calls menuPress twice with anonymous Phone.Condition objects. The first waits until MainMenuScreen.menuState is 3, the second until player() is non-null, and then it calls waitFor("control", control). ItemJobsTest and CombatJobsTest copy the same three steps, calling MapJobsTest.menuPress and reaching MapJobsTest.control. The copies have already drifted a little: CombatJobsTest calls an unqualified waitFor, while ItemJobsTest uses MapJobsTest.waitFor. I will put the sequence in one static method on MapJobsTest, next to menuPress and pressUntil, since the other suites already depend on that class's helpers. A shared base class would also work, but it is more than this needs.

The method must leave the game in exactly the state the callers expect, which is that the player has control of the town. Each test goes on to assert from that point: the screens vector, zero gold and level 1, or walking up to the arena door. I will keep the step order and conditions exactly as they are. Then all three a1 tests call the new method, and their existing assertions show that nothing changed.